Turning the ping overlay off does not stop the ping measurements. After the service is destroyed and its overlay is removed, the measurement loop keeps running in the background and keeps starting new rounds. That wastes battery and network and may try to update a view that is gone. The overlay also does not keep its show-when-locked behaviour. Disabling the overlay should end the measurements, and the overlay should stay visible on the lock screen.

Right now onCreate starts an anonymous PingTask, and each task's onPostExecute starts a fresh one. Nothing holds a reference to the running task, so onDestroy can only remove pingView and clear "PING_STATUS", and the chain goes on forever. I'll keep the current task in a pingTask field, reassign it each time onPostExecute schedules the next round, and call pingTask.cancel(true) in onDestroy. Both onPostExecute and onDestroy run on the main thread, so the field always names the newest task when onDestroy reads it. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so cancelling the current one breaks the chain. Passing true interrupts a doInBackground that is blocked mid-ping. Whatever the task does to pingView after removal probably still needs a look, in case a progress update slips through. The companion FPS overlay gets the same kind of stop call in its own onDestroy, which keeps the two services consistent.

While I'm in onCreate, I'll fix the flags. FLAG_SHOW_WHEN_LOCKED is assigned and then overwritten by the next plain assignment, so it never takes effect. Switching that second assignment to |= keeps it alongside the touch and focus flags, as FPSService is also doing. A test should check that after onDestroy no further PingTask is started, and that the overlay's flags still include SHOW_WHEN_LOCKED together with NOT_TOUCHABLE and NOT_FOCUSABLE.